Two problems in the Tencent RTC manager. First, at startup it writes the whole decrypted third-party app config to the log, and that config should not end up in logs. Second, the automatic step-down after a long stretch of voice activity never fires for users who are actually in a role. It only applies when currentRole is -1. Logging should record only whether the decrypted config came out empty, and auto-mute should apply to users who hold a role.

During setup, the manager decrypts thirdAppConfig through ConfigCodec.decrypt and logs the resulting string in full before parsing it into ThirdAppConfig for tencent_voice_appid. The log only needs to say whether decryption produced anything, so I'll log TextUtils.isEmpty(decrypt) in place of the contents. Parsing and the appid handling stay as they are. I'll leave the surrounding null checks untouched.

In the volume callback, the auto step-down block is gated on autoMuteEnabled && currentRole == -1. That looks inverted. -1 is probably the "no role / not on mic" state, so the block currently runs only for users who have nothing to step down from. Changing the check to currentRole != -1 points it at users who hold a role. The inner logic is unchanged: it compares elapsed time since lastSwitchTime against 60000 * 5 and checks info.vad == 1. I should still confirm what values currentRole takes elsewhere. A test should show that a user with a role and continuous vad gets stepped down once the window passes, and that a user at -1 is never touched.